On the SMS conversation detail screen, the pin-to-top switch can lie. If saving the pinned state fails, the switch stays where the user moved it and the in-memory state no longer matches what was saved. Also, coming back to the screen can leave it working on a different conversation object than the one it loaded. The screen should always show the real state of the conversation it was opened for.

When the switch moves, onTopChanged has already set session.onTop, and then the callback runs. On success, SmsCacheManager.setSessionOnTop gets the new value. On failure nothing happens, so both session.onTop and the switch keep a value that was never saved. The fix is to flip session.onTop back in that failure branch and call switchButton.setChecked(session.onTop), so the model and the switch both show the prior state. I still need to check whether setChecked fires the change listener again, because that could start another save and loop.

Separately, onResume redraws from `session`, which is a shared lateinit. Something else may overwrite it while the activity is paused; that is my guess, and I need to confirm it. So I'll keep the Conversation that was cast and loaded earlier in a nullable field and restore `session` from it in onResume before redrawing. Keeping it nullable covers the early-return path, where no session was ever set. A test should force the pin save to fail and check that both session.onTop and the switch go back to their old value.